The button-trigger selection list can show more than one radio checked at once, or keep showing a stale choice. When no applet holds the button trigger, choosing an applet can leave the "none" row checked. Choosing "none" does not clear the in-memory active trigger. Confirming the smartphone-search dialog activates the new applet but leaves the old one active and checked. The list should always show exactly one selection that matches the trigger actually in effect.

The adapter tracks the currently checked radio in `lastchk` so it can uncheck it when a new row is chosen. The "none" row checks itself when `WatchAppApplication.ButtonTriggerActive` is null, but it never records itself in `lastchk`, so a later selection has nothing to uncheck. When the user picks "none", the listener deactivates and clears the stored preference, but `ButtonTriggerActive` keeps pointing at the old applet, so the next bind can disagree with reality. Applet rows only set `isChecked = true` when they are the active one and never set it false otherwise. Recycled view holders can therefore carry a checked state from another row. The dialog path in `checkSmartPhoneState` turns off smartphone search and calls `triggerActivate`, but it skips `deactivate()` and leaves `lastchk` unchanged, so the old applet stays active and its radio stays checked.

My fix is to make each path keep the in-memory state, the saved preference and `lastchk` in step. I will register the "none" radio as `lastchk`, null out `ButtonTriggerActive` when "none" is picked, and explicitly uncheck inactive rows on bind. On dialog OK I will deactivate first, then activate, then move `lastchk`. The comment on the click handler needs updating to match. Cancel stays as it is. Tests should check that only one radio is checked after going none → applet, applet → none, and applet → applet through the dialog, and that scrolling does not bring back stale checks.